A game that has no remote "packageConfig" set, whether it is missing or blank, currently makes preloading fail, as if something had gone wrong. Having no package config should just mean there is nothing to fetch ahead of time, and preload should finish quietly. A config that is present but malformed should still be reported as an error, so that real mistakes are not hidden.

Today PreLoadSession.parse throws a SessionsException("no package config") when the text is null. A blank string goes on to new JSONArray(""), which probably fails and is reported as a parse error as well. So a game that simply doesn't use packs gets an error path from preload. I want parse to treat null or whitespace-only text as an empty session with an empty bizList, and to keep the JSON parsing and its errors for any text that is actually present. Handling it in parse is better than adding special cases in each caller, because every caller that asks "what packs are there" then gets the same answer. The class comment needs to say that an absent config is an empty list.

The test in GRobotHostTest drives a real host lifecycle with packageConfig set to "". After onCreate and onResume it idles the looper and checks that getStringFromRemote(packageConfig) was the last native call. It then clears the property and calls GRobot.preload(), expecting no exception. With the property set to {"id":"m1"}, preload should throw IllegalStateException. That pins down that a real but malformed config still fails rather than being swallowed.